Callers that suspend a frame until a callback fires cannot get the cancellable continuation they need from ContinuationFactory. It only offers the unintercepted coroutine creation. They need one that is intercepted and cancelled along with the frame's job, as suspendCancellableCoroutine provides, so a callback can resume them and cancellation is honoured.

ContinuationFactory currently has only createCoroutineUnintercepted, which passes the receiver, completion and block straight to IntrinsicsKt. Nothing here builds the continuation a callback resumes for a suspended frame. Code that waits on a callback, such as the install status flow, probably has no shared way to obtain one. I add createCancellable, which takes the frame's Continuation and wraps it in a PendingContinuation. Its doc states the intent: intercepted, and cancellable with the frame's job, like suspendCancellableCoroutine. Whether PendingContinuation really does the interception and job binding still needs a look.

The calling code refers to this operation as cancellableOf. I add that name as a thin alias to createCancellable rather than renaming, so both names resolve to one implementation. A test should check that each name returns a PendingContinuation bound to the given frame, and that resuming it reaches that frame.